Across the request structs, the constructor and setter parameters for the user ID are named `userId`, while the field is `tUserId`, and a few take bare names like `j`. The parameter names should match the field names so IDE hints and generated docs read consistently. Behaviour must not change.

Right now CheckCreateWealthFamilyAuthorityReq takes `UserId userId` in both its constructor and `setTUserId`, and assigns it to `this.tUserId`. Every other field in these structs uses a type prefix (`tUserId`, `lRoomId`, `sFamilyId`). So the parameter name breaks the convention, and it shows in parameter hints and any Javadoc. The fix is only a rename: `userId` becomes `tUserId`, and the setter writes `this.tUserId = tUserId`. I keep the `this.` qualifier, because once the parameter shadows the field, dropping it would turn the setter into a silent self-assignment.

I apply the same rename across the sibling request classes. That covers the message-group, session, wealth-family, room-clump and live-subtitle requests, plus the `j` parameters in setters such as `setLRoomId` and `setLShowerUid`. The GetMsgGroupMemberInfoListReq doc comment refers to the parameter by name, so it needs updating too. Parameter names are not part of Java binary compatibility, so callers are unaffected. A test only needs to confirm that the constructor still stores the given UserId, i.e. that `getTUserId()` returns the same instance.